User search can't yet find readers by an exact synchronization id or by their displayed name ("Surname Name, title"). There is only a sync-id prefix filter. The Bakalari reader synchronization needs to look up existing users by the sync id it assigned, and by name, so that a repeated sync updates those readers instead of creating duplicates. Both lookups should accept several values at once.

Today the search parameters in UserConstants only support SYNC_ID_PREFIX for sync ids, a LIKE prefix match in SpringDbUserIdSearchLoader, and CASE_INSENSITIVE_NET_ID for net ids. Neither gives an exact "one of these ids" lookup. A prefix match would be wrong here, because the sync ids have the form bakalari-{ctx prefix}-{Bakalari id}, and a shorter id can be the prefix of a longer one. So I'm adding two search properties, SYNC_ID and NATIVE_NAME. Both are typed as lists of text, built with PropertyFactory.ofSearchProperty the same way as CASE_INSENSITIVE_NET_ID. A list lets the sync resolve many users in a single query.

In the loader, each one becomes an IN clause, on sync_id and on zobr_jmeno. An empty list has to return false (no results) rather than produce an invalid IN or drop the filter, so I check has() and then hasLength(). The sync code will also need schoolClass on PersonEditationCommand. A test should check that a second sync updates the pupil matched by sync id. The empty-list case probably deserves its own check.